When an HTTP error response has no body, an empty body, or a body that is not valid BaseResponse JSON, turning the HttpException into a user-facing message crashes instead of producing text. The conversion should always return a message, falling back to the HTTP status message when the body can't be used.

Right now convertErrorHttpException passes the error body's char stream straight to Gson's fromJson and then reads messageError.message. Gson returns null when the input is empty, so the dereference throws. A malformed or non-JSON body, such as an HTML error page from a proxy, makes fromJson itself throw a parse exception. Either way, the caller asking for a readable error gets an exception instead. I'll wrap the parse in a try/catch that yields null on any Exception and use a safe call on the result, so a null result, a null message and a parse failure all end at error.message(). Catching broadly is deliberate: the helper only exists to build display text, and no failure here is worth propagating.

Tests should cover a valid body with a message, a valid body with a null message, an empty body, a non-JSON body and a null response. The last four should all return the HTTP status message.